Paragraph and table-row alignment in the RTF reader is stored and compared as bare integers (0, 1, 2, 3) in several classes. Readers cannot tell which number means right or center, and a mismatch between files would silently misalign frames, tables or paragraphs. The alignment values should have readable, shared names everywhere.

Right now ParagraphFrame forces the paragraph alignment to 2 when a centered frame has no width and to 1 for a right-aligned one. PropertyHandler, PropertyMapper and RTFTableRow each carry the same numbering independently: 0 left, 1 right, 2 center, 3 justify. Nothing ties these together except comments and the control-word names. I'll put named constants on RTFProperties (ALIGNMENT_LEFT, _RIGHT, _CENTER, _JUSTIFY) and use them at every site that writes or switches on alignment. An enum would be cleaner but would change the type of the alignment fields, so that is a larger change.

The constants must keep exactly the current values, and they must be compile-time constants to be legal as case labels in the switches in PropertyMapper and RTFTableRow. Behaviour should not change. A test should check that \qc and \qr still map to centered and right in the output, and that a centered or right-aligned frame without a width still gets the full content width with the matching paragraph alignment.